The star-drawing routine in MapPanel casts its Graphics argument to Graphics2D, but it only sets a color and fills ovals. That cast adds noise and ties the method to Graphics2D for no reason. The method should work directly on the plain Graphics it receives, with identical rendering.

Right now drawStars casts g to Graphics2D and then uses only getColor, setColor and fillOval. All three belong to java.awt.Graphics, so the cast and the extra local g2d add nothing. The method saves the current color, switches to white, draws each star with fillOval using the wrapped coordinates, and puts the saved color back at the end. I'll remove the cast and call those same methods on g. The save and restore of the color stays, because callers probably rely on getting their color back after the stars are drawn.

I don't need to pull the color handling out into a helper or use g.create(). Either one is more than a three-method body needs. The wrap-around math and its comment about Java's % keeping the dividend's sign don't change, including for negative values like the 770-on-800 example. A test, or a quick visual check, should confirm the stars land at the same wrapped positions and the graphics color is unchanged afterward.